The bottom navigation screen crashes with a ClassCastException whenever the Material bottom-navigation item's internal view layout differs from what the code expects. The second tab's icon should still be enlarged to 32dp, without depending on the item's internal child order.

Today onViewCreated digs down by child index. It casts the bottom navigation's first child to BottomNavigationMenuView and that view's second child to BottomNavigationItemView. It then casts the item's first child to FrameLayout and that frame's second child to AppCompatImageView. Only after that does it set the icon's layout params to 32 by 32 via systemDpToPx. The last two casts hold only for one particular Material item layout. If the library nests the icon differently, or the icon is a plain ImageView, the screen throws. The comment on the code already says as much.

I'll keep the menu view and item view lookups, since the second tab is what we target. Then I'll take the icon from the item with requireViewById and Material's navigation_bar_item_icon_view id, typed as a plain ImageView. Using the id means the enclosing layout no longer has to match. It also fails with a clear message instead of a bad cast if the id is ever missing. requireViewById needs API 28, so I still need to check our minSdk. The AppCompatImageView and FrameLayout imports probably become unused. A test should open this screen and assert that the second item's icon measures 32dp.